In the task list, rows that scroll back into view sometimes show leftovers from whichever row used that view before: a flow-tube audit label that still reacts to taps, a tag strip that should not be there, or a withdraw button and rollback status on a row with no audit status. Every row should show only what its own data calls for, so users are not misled or offered actions that do not apply.

RecyclerView reuses view holders, so any view property that bind sets only on some paths keeps whatever the last bound row left behind. In the listType 3 branch, when flowTubeAuditStatus is non-null the code sets the visibility and text of auditStatusText, but its click listener and clickability are probably only set on some statuses. For auditStatus, the comment itself admits that a null value leaves actionButton and rollbackStatusText as they were on the holder. When tag has text, tagRecycler's visibility is probably set only for some catalog values, so other catalogs inherit the old state. The fix is to reset to a neutral default before branching: clear the listener and set clickable false, hide the button and rollback text, hide tagRecycler. Each branch then turns on only what it needs. I prefer this to adding an else to every branch, since resetting first covers paths that are missing today. The sibling list adapter has the same flow-tube audit view pattern and needs the same listener reset. A test should bind a row that has an audit click handler, a withdraw button and a visible tag strip, then rebind the same holder with data that has no status. Nothing should stay visible or clickable.